Several screens hide or show views by passing raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The aim is for these calls to read clearly at a glance and stay obviously correct, with no change in behaviour.

In ScreenBinder, the loading path clears the linear layout, adds the "Загрузка смен…" text and then calls actionButton.setVisibility(8). A comment explains that 8 means View.GONE. The same pattern appears across the list builders, loaders, status view and badge code, sometimes as a ternary choosing between 8 and 0. The numbers are correct, but they hide their meaning and make a typo easy to miss. Using the named constants View.GONE and View.VISIBLE fixes this at the source. It is better than adding more comments, which can drift out of sync with the code.

This file needs an import of android.view.View. The comment should drop its "8 is View.GONE" note but keep saying that the button is hidden and takes no space while loading. The other callers get the same treatment. Some of them may already import View, so each one still needs a check. There is nothing new for a test to pin down beyond the existing visibility behaviour: the button is GONE while loading.